On the language screen, two native ads load side by side: an "original" unit and a "backup" unit, each in its own AdmobAds instance but sharing one container. When the original fails after the backup has already loaded, the screen shows no ad; the loaded backup is never used. When the backup request then fails as well, the screen should not lose what it is showing. The wanted behaviour is that a backup ad that is already loaded appears as soon as the original fails, and that it stays on screen when a later backup load fails.

Today the original and backup loads run in separate AdmobAds instances and coordinate only through the static nativeAdCallBack string. A failed original load sets that string to "onadfailed" and does nothing else. It relies on the backup's loaded callback to notice the flag later. adBackUpLoaded is an instance field, so the original instance cannot see a backup that the other instance has already loaded. If the backup finishes before the original fails, nothing ever displays it. A second problem is that a failing load should take only its own placeholder out of the shared container. Any ad that another load has placed there must stay.

The fix lives in AdmobAds. adBackUpLoaded becomes static. On failure, a load removes only its own adView from the container. An "original" failure shows adBackUpLoaded when one exists. A successful "original" load clears nativeAdCallBack, so later backups are kept rather than treated as a fallback. The onclick_refresh path also detaches its adView from the container, so it waits for displayAdmobAdOnLoad_Lang. I prefer making the backup reachable across instances over adding more cases to the flag string. The string only records that a failure happened; it cannot carry the ad, and the ordering case cannot be fixed without the ad.

My part here is a test in CrossPromotionTest that pins this ordering down. I build one LinearLayout and two AdmobAds instances on it, "original-unit" and "backup-unit". Through reflection I put a fake NativeAd with the headline "Yoga Daily" into adBackUpLoaded, standing for a backup that loaded before the original failed. The fake is an anonymous NativeAd returning a headline, empty body, "Install" as the call to action, no icon, and MediaContent backed by a plain VideoController. That should be enough for the ad view to populate. The test relies on refreshAd_Lang failing for these made-up unit ids under Robolectric, so the failure callback drives the behaviour. I will want to confirm that this callback is actually delivered after idle().

The assertions are these. After refreshAd_Lang(5, "original") and idle(), the container holds exactly one child, and its popup_appinstall_headline text reads "Yoga Daily". After refreshAd_Lang(5, "backup") fails, the same two facts still hold. That proves the backup failure removed only its own placeholder and not the displayed ad.

Both adBackUpLoaded and nativeAdCallBack are static now, so they leak between tests. A finally block resets the field to null and nativeAdCallBack to null. Setting the static field through the backup instance's Field works regardless of the instance passed. The new imports follow from this: LinearLayout, TextView, the ads classes and reflect.Field.